When a user without a car (or with a zero car image id) is saved, the previously stored car details stay on disk and come back on the next read. The user's level is also saved but never read back. The stored profile should reflect the current user exactly.

In ClientUserKeeper's save path, the car keys (CarID, CarName, CarImage, carimageid) are only written when the user has car info with a nonzero image id. The existing comment states that otherwise the earlier car stays in place. The read path rebuilds a car whenever a positive carimageid is stored. So after a user loses their car, or a different car-less user is saved, the old car resurfaces. Separately, "level" is written with putInt but the read side never calls setLevel, so level always comes back as the User default.

The simplest fix is to remove the four car keys unconditionally before the conditional write, and to update the comment to match. That way a car-less save leaves no carimageid, and the read path skips the car. I prefer this to adding else branches for the null and zero cases, since one removal covers both. TelvivexUserKeeper has the same shape, so it gets the same removal and a setLevel read with a default of 0.

A test should save a user with a car, then save one without a car, and assert that reading back yields no car info. It should also check that the level round-trips.